The poker hand classes and the adapter are cluttered with needless casts and throwaway locals. Seeding `cards` from row1 goes through a temporary `firstRow` and a cast to `Collection`. That makes simple setup harder to read. I want this boilerplate gone, with behaviour left exactly as it is.

In FourOfAKindHand the constructor copies `this.row1` into a local `firstRow`. It then passes it to `getCards().addAll` with a `(Collection<String>)` cast. That is the only reason `java.util.Collection` is imported. `row1` is already an `ArrayList<String>`, so `addAll` accepts it directly and the local and the cast add nothing. The same pattern repeats in the other hand classes. Some of them chain the local into the row1 assignment, and FlushHand and StraightHand use a raw `(Collection)` cast. The adapter has similar casts on `addAll`, on `setText` and on the `getCards().get(i)` calls. Those casts are probably redundant, but the declared return types of `getTitle`, `getDescription`, `getProbabilityText` and `getCards` still need a look.

I'm removing the casts and the locals and passing `this.row1` directly, rather than introducing a helper. The helper would hide nothing worth hiding. Once `Collection` is no longer referenced, its import goes too. `cards` still receives a copy of row1's elements, and groups are still added in the same order. A test should check that after construction `cards` equals row1 and that `groups` holds the rows in the same order as before.